The helper used for density scaling and toasts is named DialogHelper, but it is mostly used for general UI work such as padding, margins and toasts in list fragments. It should carry a name that says what it does, consistent across callers, so the code reads clearly.

In MySoldInventoryListFragment, the recycler view gets 4 dp of top padding, turned into pixels through DialogHelper.densityScale, with clipping off so items scroll through the padding. The same helper shows up elsewhere: item decorations, empty-view margins, title-bar margins and toasts. None of that has anything to do with dialogs, so the name misleads. I am renaming the helper to UiUtils and moving every caller to it, rather than adding a second class next to it or keeping an alias. Two names for the same behaviour would drift apart.

Here the work is just the import and the one densityScale call. The 4.0F argument and the padding layout do not change. Other files rename envelope and status-bar types at the same time, and I still need to check all DialogHelper references across the project. A build that compiles, with the 4 dp top padding unchanged, is the thing to confirm.